The shared helpers for opening a downloaded Excel file and turning an error into a readable message are becoming receiver-style extensions, so the child history screen's download handling no longer compiles. It must keep opening finished exports and showing the same error toasts.

When a download finishes, the fragment sets `excelViewSwitch.displayedChild` to 0 and calls `ExtensionFunction.openExcelFile(requireContext(), it.file)`. On `Download.Error` it builds the toast text with `ErrorType.obtainErrorMessage(it.msg, requireContext())`. Both helpers are being redeclared as extensions inside their objects: `openExcelFile` on the context, and `obtainErrorMessage` on the message. Once that happens, these argument-style calls stop resolving. `ErrorType.obtainErrorType(it.msg)` keeps its plain form, so the `errorType` argument stays as it is.

An extension declared inside an object is only callable with that object in scope. I wrap each call in `with(ExtensionFunction)` or `with(ErrorType)`. This keeps the fix at the call site and matches how every other caller is being updated. `it.msg` has to hit the right `obtainErrorMessage` overload, since other callers pass error types and exceptions. A test should pin down that a finished download still resets the switcher to child 0 before opening the file, and that the error toast text and type still come from the same message.